The artwork detail screen's delete dialog should no longer depend on the dialog class's static tag constant or its static factory, which this screen may not be able to rely on. Opening the dialog should still pass the visible artwork, falling back to the current one, and wire up the screen's listener. Showing, finding and restoring the dialog must all use one tag that always agrees. Otherwise a restored dialog is not found and loses its listener, or a duplicate dialog appears.

Today `showDeleteDialog` and `restoreDialogs` look up the dialog by `DeleteArtworkDialog.CLASS_NAME`. The screen builds it through `DeleteArtworkDialog.newInstance(artworkItem, tagListener)` and shows it under that same constant. I want the screen to stop depending on those two static members. The likely cause is related cleanup across the project, but I still need to check what the dialog class exposes now. The class name itself, `DeleteArtworkDialog.class.getName()`, is a tag that cannot drift. I will use it in all three places: the check before showing, the `show` call and the restore lookup. If they disagree, `restoreDialogs` silently misses the fragment.

Rather than keep a factory, I create the dialog directly. I put the artwork into an arguments `Bundle` under "artwork_item" and call `setListener(tagListener)`. The arguments survive fragment recreation, but the listener does not. That is why `restoreDialogs` reattaches `tagListener` when it finds a showing dialog, and that part stays as it is. The key "artwork_item" has to match whatever the dialog reads in its own setup, so I need to check that. I also need to make sure `Bundle` is imported in this file.

On edge cases: if both `getVisibleArtwork()` and `getCurrentArtwork()` return null, a null parcelable goes into the bundle, and the dialog has to cope with that. A test should check three things. After `showDeleteDialog`, the fragment is found under the class-name tag. Its arguments carry the chosen artwork under "artwork_item", preferring the visible one. After recreation, `restoreDialogs` gives the found dialog the listener again.